In JobScanningHelper, the manual check-off lookup depends on the concrete PlanningConfigDAL class. That makes it hard to substitute the planning configuration source, for example with a test double. The helper should depend only on the planning configuration contract, and check-off behaviour should not change.

Today, when a product is selected, the helper takes the job id from the product's parent id. It calls PlanningConfigDAL.getInstance() and stores the result in a variable of the concrete type. It then reads configuration "205" at PlanningLevel.JOB and sets manualCheckOffAllowed when values[2] equals "1". Apart from the getInstance() call, the only thing coupling this code to the concrete class is the declared variable type. I'll import IPlanningConfigDAL and type the local as that interface, keeping getInstance() as the source for now. Replacing the singleton call with injection would be a larger change that this spot doesn't need yet.

This only compiles if PlanningConfigDAL implements IPlanningConfigDAL and the interface declares getConfiguration(String, Long, PlanningLevel), so I still need to check that. Other callers that hold the concrete type probably deserve the same treatment. A test should pin down that a value of "1" in the third slot allows manual check-off and any other value does not. It should also confirm that a null selectedProduct still yields false without touching the DAL.